The article details screen's binding class calls the data-binding base class through short, unclear names such as a, K, W, X, H, S, E, a0, h, M, q, t, g and j. It has to line up with the standard data-binding API that other binding classes in the project are moving to, or it stops compiling and overriding correctly. The screen should keep its current behaviour: toolbar include, view stub, click listener forwarded to the toolbar, pending-binding checks. It should simply use the ordinary, readable data-binding method names, so the class builds and is maintainable alongside its siblings.

Right now this binding class routes all of its base-class interaction through single-letter or two-letter names. The static block registers the toolbar include with sIncludes.a(1, …, {2}, {2131558452}). The public constructor maps views with ViewDataBinding.K(…, 11, …). The private constructor calls stubProxy.j(this), W(toolbarBinding), X(root) and H(). The overrides are H, E, a0, M and q, the clickListener setter ends with h(25) and super.S(), and q() drives the toolbar and stub with t(...) and stubProxy.g(). Why these names look the way they do is unclear, but they do not match the standard data-binding API.

The need comes from the base class. The sibling bindings move to the standard names together: FragmentBlockedListBindingImpl, FragmentActiveEmailBindingImpl, and the new DialogWlAlertBindingImpl, which calls mapBindings unqualified. So ViewDataBinding exposes mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and executeBindingsOn. ViewStubProxy exposes setContainingBinding and getBinding, and IncludedLayouts exposes setIncludes. Once that is the contract, every @Override here that still says H, E, a0, M or q either fails to compile or, worse, stops overriding the method the framework actually calls. The calls to K, W, X, S, h, t, g and j would no longer resolve.

I could keep the short names by adding forwarding aliases to the base class. That would leave two vocabularies for the same behaviour and split this file from its siblings. The simplest consistent fix is a one-to-one rename in place, with no change to logic, masks, slot numbers or ids. It matches what the other bindings do.

The behaviour I need to preserve is exact. invalidateAll still assigns mDirtyFlags = 0x4L, which replaces any earlier bits, then invalidates the toolbar and requests a rebind. hasPendingBindings still reports true if either this binding's flags or the toolbar's are non-zero. setVariable still accepts only variable id 25, and the setter still ORs in 0x2 and notifies property 25. onFieldChange case 0 still goes to onChangeToolbar. executeBindings still pushes clickListener to the toolbar when the 0x6 mask hits, runs the toolbar's bindings, and checks the stub's inflated binding for null before running it. That null check matters: before the stub inflates, getBinding returns null. The slot layout is unchanged: 11 slots, the include at 2 under the app bar at 1, id-only views from 3 to 10.

The class comments still refer to q(), h(25), g() and t(). They will describe the old names after the rename, so they need a look in a follow-up so readers are not misled. The rest of the project also needs checking. Any other binding classes or callers that use the short names on ViewDataBinding, ViewStubProxy or IncludedLayouts have to change at the same time. Anything that still calls H() or a0() on this class from outside would break.

For tests, first of all it has to compile against the renamed base class. Then I want an inflation test of the article details layout. setVariable(25, listener) should return true, and after executePendingBindings the toolbar binding should hold that listener. setVariable with any other id should return false. hasPendingBindings should be true right after invalidateAll and false after executing. executeBindings should also run without error while the view stub is still uninflated.